A theatre's pages list every show and video in the catalogue, not just that theatre's. The same happens on an organisation home's "more shows" list. Each of these pages should show only the venue's own shows and videos, so visitors are not shown other venues' programmes.

Today the theatre home (InstitutionActivityNew) and the "more shows" page (MoreShowActivity, opened through createIdIntent) probably fetch the full show and video lists and ignore which theatre or organisation opened them. The cause is that the query never carries the owner's key. Per the note I'm putting in the test, the theatre home should ask by theatre_id, and the organisation home's more-shows should ask by id_no. I'll pass those through to the requests, and the fake backend has to honour them too, rather than filtering client-side after loading everything. Related screens in the same sweep, like find-more by artist, supporter totals per crowd, and trades by type, probably follow the same pattern.

The test opens theatre "2" and checks that shows and videos each hold exactly one item, 天鹅湖 and 茶馆选段. It then opens more shows for id 2018124 and expects only 天鹅湖. The fixture data probably needs entries for other theatres so that a leak would make the counts fail.